The merchant trade-info screen in the bpos module can't be opened through the router. Other modules need to open it by path without depending on the class, and the same goes for the sibling "my merchant" and "my team" screens in the other pos modules. The screen should also load its monthly totals through the module's current network entry point and empty-request helper, the same way those sibling screens already do.

Today MyMerchantActivity has no route annotation, so the ARouter processor never registers it and nothing can navigate to it by path. Its requestTradeInfo call also goes through BposNetwork.getBposApi() and EncryptedRequestBuilder.build(), while the xpos and mpos merchant screens already use a holder accessor and buildEmptyRequestBody(). I'm moving this screen onto BposApiHolder.getApi() and buildEmptyRequestBody() so the modules share one pattern. I'll add @Route with the path "/bpos/myMerchant", following the "/module/screen" scheme I'm using for the team and other merchant screens.

The request pipeline otherwise stays exactly as it is: subscribe on io, bindUntilDestroy, ResponseCheckFunction, observe on main. The lifecycle guarantee in the comment still holds. I should probably confirm that buildEmptyRequestBody produces the same body the endpoint got from build(), since this endpoint takes no parameters. MyTeamActivity needs the identical change, and any remaining BposNetwork callers need a look. A test should check that routing to "/bpos/myMerchant" resolves to this activity, and that the trade-info call still fills the views on success.